Each entity class repeats its GemFire type id as a bare number in two places: the Instantiator registration and getEntityType. GFICrcyDescSubEntity does this with 4139. Nothing keeps the two copies in step, and duplicate ids across classes are hard to spot. All entity type ids should come from one shared definition, so the ids are easy to audit and each class's two uses stay matched.

Today GFICrcyDescSubEntity registers its Instantiator in the static block with the literal 4139 and returns the same literal from getEntityType. Sibling classes follow the same pattern: GFICrcyPairSubEntity uses 4140, GFIWareHouseSubEntity 4142, GFIBumpClndrSubEntity 4134, and so on. Several of them carry comments saying the two numbers must match, which is the only safeguard. I could add a private static final int in each class. That would fix the matching within a class but not uniqueness across classes, so I'll point both uses at a named constant in a shared GFIEntityTypes holder, GFI_SUB_CRCYDESC here.

The constant's value must stay exactly 4139, and likewise for every other class. Data already serialized with these ids has to keep deserializing, so this is a rename, not a renumbering. It also has to be a compile-time int so Instantiator still receives the same value. The holder needs entries for every class converted across the project, and comments that quote the old numbers may go stale and need a look. A test should check that each class's getEntityType equals its registered Instantiator id. Ideally it also checks that all constants in the holder are distinct.